The composable bodies, restart lambdas and effect blocks in the app all implement a project-local two-argument callback type with an unclear name and a one-letter method. That makes them hard to read and keeps them from being passed straight to anything that expects Kotlin's standard two-argument function type. I want every such two-argument lambda, and every API that accepts or calls one, to use the standard Kotlin function type consistently. Screens must compose and effects must run exactly as they do now, with no casts left that could fail because of a leftover reference to the old type.

Right now SwitchLambda implements mp0 and does its work in h(composerObject, flagsObject). The class has several variants, selected by variant in the constructor, and they share the same Object fields. Inside h it fetches remembered effect objects from the composer and casts them to mp0 before passing them to p52.l, once for the history effect and once for the count effect. Variant 2 also casts its stored content to mp0 when it recurses into xz0.c. The constructor used for variant 2 takes that content parameter typed as mp0. The effect classes u20 and ei, the restart lambda od2, DashboardContent, ActivityLambda, WeatherSummaryContent, SummaryLambda, and ProviderElement's fold (a20.t) all follow the same mp0 and h pattern.

The type is a plain two-argument function, so I am switching to kotlin.jvm.functions.Function2 and renaming h to invoke. I would rather not rename mp0 to something clearer and keep it alongside, because two equivalent types would still need adapters wherever one meets Kotlin code. Function2 is used raw, just as mp0 is now, so invoke keeps the Object signatures and the existing bodies do not need to change.

The risky parts are the casts. p52.l receives objects pulled back out of composer slots, and the content of variant 2 comes in from whoever built it. If any class stored there still implements only mp0, the cast to Function2 compiles but throws ClassCastException at runtime. Every class that gets remembered as an effect therefore has to move in the same step. u20 and ei are known to; any other effect class probably needs checking. Whether mp0 is still used anywhere after this needs a look. The same goes for p52.l's and xz0.c's parameter types, the a20 interface's t, and any caller that invokes .h directly, as ActivityLambda does on DashboardContent.

For tests, I want to compose the dashboard and a sensor summary and confirm that both the history and count effects fire. The history effect should rerun when the temperature key changes and still run when stats is null and that key is null. I also want to build a variant-2 SwitchLambda with Function2 content and check that it recomposes. A build-level check that no class implements mp0 or calls h would catch leftovers.